The match scene and the ball logic drive player behaviour with bare numbers. Players get action 0, 5 or 8, face direction 0 or 1, and the ball checks for action 2 or 4. Nothing at the call sites says what those numbers mean, so anyone reading goal celebrations, kick-off placement, free-kick walls or throw-ins has to look up the player class to follow the code. A wrong digit is also easy to miss in review. I want these spots to read by meaning, with gameplay left exactly as it is.

Right now the scene code sets player state with integer literals. When a goal is scored, teammates of the scorer either run toward him or celebrate with action 5, and the other team gets action 0. At game end the winning side gets 5 and the losers get 0. Kick-off layout, free-kick and corner placement, the wall built for a free kick, and the general repositioning loop all reset players to 0. The throw-in taker gets action 8, and his facing is set with setDirection(1) when ball.x < 500 - 1, or setDirection(0) otherwise. During play, any player whose _action == 0 is turned toward the ball. In the ball code, _action == 2 raises the bounce factor to 1.1, and _action == 4 marks has_touched_ball.

The trouble is readability and fragility, not a bug in behaviour. Each of these numbers means a player state, but that meaning lives only in the player class. A reviewer who sees setAction(5) next to setAction(0) cannot tell whether they are right without cross-referencing. An existing comment even explains a magic number ("Con la acción 2…") rather than the code saying it.

My plan is to give each value a named constant on Player and use it everywhere these literals appear. That means STOPPED for 0, CELEBRATION for 5, WAIT_BAND for 8, JUMPING for 2 and TACKLE for 4. For facing I'll add EAST for 1 and WEST for 0. The throw-in logic then reads as facing east when the ball is on the low-x side, which matches the intent. I'm keeping static int constants instead of an enum. setAction, setDirection, getDirection and the _action field already work with ints, and Player probably does arithmetic or indexing on them, for example for animation frames. Moving to an enum would touch far more code for the same clarity. A separate helper such as isStopped() would also be possible, but a plain comparison against a constant is the smallest change and keeps the two files consistent.

The main edge case is that the constant values must equal the literals they replace, exactly. If STOPPED were not 0, the face-the-ball check during play would silently stop firing. If EAST and WEST were swapped, throw-in takers would face off the pitch. The getDirection call still returns a raw int computed from the offset to the ball. I leave it alone, but the direction constants must use the same numbering that getDirection produces. I also need to find any other place in the scene or elsewhere that still passes raw action or direction numbers, so the conversion is complete rather than half-done. The Spanish comments mentioning "acción 2" can stay, because they now sit beside JUMPING and still make sense.

The same pass covers the ball object, since it reads _action for the jumping and tackle checks. Both files should use the same names so a future reader finds one vocabulary. I'll leave the other literals in these regions unchanged, such as the 539 clamp, the 500 - 1 threshold and the 1.1 bounce factor. They are field geometry and physics, not player states, and changing them belongs to a separate effort.

For tests, the key thing to pin down is that behaviour is identical. A small unit check can assert the constant values against the old numbers. A scenario test could score a goal and confirm the scorer ends in the celebration action while the conceding team is stopped. Another could set up a throw-in on each side of x = 499 and check the taker's facing and the WAIT_BAND action. A third could confirm that stopped players still turn toward the ball during play.